The voice offers screen still reads the emergency-loan gate and the per-pack favourite flag through old accessor names. Those members have been renamed to property-style names, so the screen needs to follow them. It should build again, and the loan button and favourite markers should behave as before.

Right now showEmergencyLoanButton checks GlobalVariable.isVasLoaded() before it shows the emergency loan container and wires btnTakeLoan. The minute-pack loop sets item.isAddedToFavourite from whether favMinutePacks contains item.uniqueIdentifier(). Other screens now read GlobalVariable values as plain properties, such as token, pin, imei and simSerial. So this file probably no longer compiles against the renamed vasLoaded property and the addedToFavourite field on the pack model. I only swap the names and keep the logic. The favourite flag is still recomputed on every response, so packs that are no longer stored as favourites get cleared, as the existing comment promises.

I'll follow the new names rather than add compatibility shims in the model or in GlobalVariable. That keeps one naming style across callers. Adapters or bindings that read isAddedToFavourite probably need the same rename, and that still needs a look. A test should check that the loan container is visible only when vasLoaded is true, and that the favourite flag tracks the stored favourites in both directions.